The data-binding class for the online tutor fragment still fills its view-to-slot table partly with hard-coded numeric resource ids, while the neighbouring entries use named R.id references. These raw numbers are unreadable and brittle: if resource ids are renumbered, the binding quietly maps the wrong views, or none at all, to slots. Every entry in the table should refer to its view by name. Each key and each slot should still appear only once, so the binding wires up the same views at the same positions as before.

The static initializer builds sViewsWithIds, a SparseIntArray from view id to binding slot. Most entries already use named ids such as R.id.textView24, R.id.imageView2 and R.id.tv_integral. Nine entries use bare integers instead: slots 1, 3, 4, 6, 7, 16, 17, 39 and 40. The comment above the table says some keys are raw numbers used as they stand. That only holds while the generated R class happens to assign those exact values, so any change to resources or build setup can break the mapping without any error.

I'm replacing each number with the named id it should stand for: tv_title, tv_stuName, iv_switch, tv_totalscore, tv_unit, tv_words, tv_grammar, vp and tv_hint. I'm not changing the slot numbers, because the binding's view fields and constructor probably index the bound-views array by slot, and those have to stay aligned. I'm using the short R.id form that this file already uses rather than a fully qualified package path. Once no raw keys remain, the comment about raw numbers is out of date, and I should reword or drop it. Other binding classes need the same cleanup, namely FmtExampleWrongQuesBindingImpl and ActivityCheckScoreBindingImpl.

The main edge case is a collision. If a named id resolves to the same value as another key, SparseIntArray will silently overwrite the earlier entry. I also need to confirm that each of these names exists in the layout and in the R class this file imports. A test should inflate the binding and check that the nine views are non-null and are the expected view types, so the table gives exactly 40 distinct slots with unique keys.